The loading dialog's progress code uses meaningless local names: view1, view2 and params in the progress task, and allpo for the dialog background. Anyone reading or changing the loading screen has to look up each resource ID to work out which view is which. The names should say what each view is, and runtime behaviour must not change at all.

The progress task's run() looks up an ImageView by R.id.step and a TextView by R.id.step1. It sets the image's width to GameData.coinCount*2.6. It reposts dialog.progressTask every 100 ms until coinCount reaches at least 100, then clamps it to 100. Last, it writes the percentage text. The width is set before the clamp, so an overshoot draws wider than 260 px; that stays as is. In LoadingDialog.onCreate, the loading_bg LinearLayout is held as allpo. I am renaming these to stepView, stepText, layoutParams and background so the names match what the views do.

I only rename locals. I leave the resource IDs and fields alone, since those would touch layouts and other callers. Every name is local to its method, so nothing else needs changing. A test would check that after one tick at a given coinCount the bar width and the "N%" text match what they were before, and that the reposting stops at 100.